Many activities and fragments still wrap each `findViewById` call in an explicit cast to the view type, even where the cast is redundant. The casts add noise to view setup and are probably reported as redundant by the IDE and lint. The view lookups should read cleanly while keeping the same behaviour.

In this activity's setup, right after EventBus registration, the view fields are assigned from `findViewById` with explicit casts: `scaningBigImg` to ImageView, `scanInfoTitle` to TextView, and `ll_back` to LinearLayout. With a generic `findViewById`, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them does not change runtime behaviour. The conversion still happens implicitly, so a mismatch between a field's type and the layout's view still fails at runtime the same way. I am leaving the comments and the following calls (`initBackClick`, the fragment manager, the presenter) untouched.

The same cleanup applies to the other activities and fragments, such as the device selection, OTA, event reminder and main tab screens. There I remove the casts on plain assignments and local declarations alike. I only need to remove casts where the target type is explicit. A lookup used directly in an expression with no typed target would need a type hint instead. A build confirming inference works, plus opening the pairing screen to check it inflates and the back button responds, is enough verification.